The repository that owns webhook endpoints and deliveries no longer lines up with the rest of the webhook code. The delivery entity's columns and the model types that other code expects have been renamed. The dispatcher already writes `lastStatusCode`, `lastResponseBody` and `updatedAt`. This repository still uses the old field names, result types and event-dispatch method name, so the module does not build as one piece.

The repository should use the current names throughout. Creating an endpoint, retrying a delivery, sending a test event and fanning an event out to subscribers must keep behaving exactly as they do now.

Today, creating an endpoint stores the signing secret under `SECRET_KEY_PREFIX` plus the endpoint id, inserts the row, and returns an `EventRoute` carrying the endpoint model and `signingSecret`. `retryDelivery` and `sendTestEvent` both return a nullable `DeliveryModel`:
- `retryDelivery` returns null for an unknown delivery, or for one whose `endpointId` differs from the caller's.
- `sendTestEvent` returns null for an unknown endpoint.

`dispatchEvent` counts the enabled endpoints whose comma-separated event list parses to include the given type. The pending-delivery constructor fills `type`, `lastHttpStatus` and `lastResponseMs`. The dispatcher has already moved to `lastStatusCode`, `lastResponseBody` and `updatedAt`, and it reads the secret through `repository.secretFor`. So the entity has been renamed, and this file is what is left behind.

I want a straight rename rather than a shim. I could keep the old entity property names or add type aliases for the old result types, but that leaves two vocabularies for the same columns. It would also hide the fact that `lastResponseMs` is gone: the entity now stores a response body, not a timing, so a new delivery must start with `lastResponseBody = null`. Specifically:
- Endpoint creation returns `TemplateResult`, with the secret under the field name `secret`.
- Retry and test sends return `RecipientDto`.
- The fan-out method becomes `dispatch`.
- The enqueue path sets `eventType`, `lastStatusCode` and `lastResponseBody`.

I am also bringing in `SimpleSQLiteQuery` under the alias `SimpleQuery`. It is probably for a raw query elsewhere in this file, and I need to check that it is actually used so it is not a stray import.

Behaviour must not drift. The secret is still written to the store before the endpoint row is inserted, and it is still the same value handed back to the caller. A new delivery still starts as `Pending` with zero attempts, null status code, null error and `nextAttemptAt` equal to now. `sendTestEvent` still ignores both `enabled` and the subscription list.

Beyond this file, several things still need a look:
- Every caller of `dispatchEvent`, and every reader of `.signingSecret` on the creation result, has to move to the new names.
- Anything that mapped `DeliveryModel` from these methods has to switch to `RecipientDto`.
- Whether this class already exposes `secretFor` (rather than `endpointSecret`) for the dispatcher still needs checking, and I should rename it if not.
- The `toDeliveryModel` mapper probably has to read the renamed entity columns too.

Tests should pin down the following:
- The secret returned on creation equals what the secret store holds for that endpoint id.
- A freshly enqueued delivery has the expected event type, Pending status, zero attempts and null status code and response body.
- `retryDelivery` returns null for a delivery that belongs to a different endpoint.
- `sendTestEvent` succeeds for a disabled endpoint and returns null for a missing one.
- `dispatch` counts only endpoints that are both enabled and subscribed, including lists with stray whitespace around the commas.